The product detail page has no way to show a list of comparable products, and no way for a shopper to report a problem with a listing. The page needs both. It should show products similar to the current one by name and price, loaded page by page. Tapping "report" on the page should open a choice of report categories that come from the backend. Without these, shoppers cannot weigh alternatives without leaving the page. They also cannot flag wrong or misleading product information, which hurts trust in the catalogue.

PdpViewModel exposes each backend call the same way. It has a lateinit LiveData property of Resource wrapping the generated Apollo Data type, and a plain function that assigns that property from a repository call. Examples are addBrowsingHistory and browsingHistoryAddLiveData, plus the like and wishlist calls. The fragment is getting a compare-list adapter and a report dialog driven by radio buttons. The view model has nothing it can observe for either, so I need two more entry points.

I follow the existing pattern rather than add something like a MutableLiveData with a trigger. Mixing styles in one view model would be confusing, and the fragment already relies on observeOnce against these properties. I add compareListForPdpLiveData, fed by CompareListForPdpQuery, and its function passes name, price, pageSize and currentPage straight through to compareListForPdpRepository. I also add reportCategoriesLiveData, fed by GetReportCategoryQuery through reportErrorCategoryRepository.getReportErrorCatList(). Both repositories have to reach the view model, probably through the @Inject constructor, and I still need to check whether they are already injected there or must be added.

The usual lateinit caveat applies. If the fragment observes either property before calling its function, it crashes with an uninitialized-property error, so the fragment must call first and then observe. Each call replaces the LiveData instance. Paging the compare list by calling again therefore gives a new LiveData that must be observed again. The fragment's observeOnce use suits this, but any append-style paging logic lives in the fragment. A test should check that the four compare-list arguments reach the repository unchanged and in order. It should also check that each property holds exactly the LiveData the repository returns.